The bottom sheet dialog looks up its list and title views through opaque view IDs (T7 and Ed) that say nothing about what they point to. It also declares its content layout through a getter-style override that no longer matches how the base dialog exposes it. The view references should be readable, and the dialog should line up with the current base class, so that it compiles and stays maintainable alongside the other screens.

Today `BottomSheetDialog` finds its `RecyclerView` through `ViewIds.T7` twice, once to set a single-column `GridLayoutManager` and once to attach the `BottomSheetAdapter`. It finds the title `TextView` through `ViewIds.Ed`. These names are unclear, and the neighbouring code is moving to descriptive IDs: `OrderDetailDialog` uses `rvOrderDetail`, and `BottomSheetAdapter` uses `tvItem`. So I'll switch to `ViewIds.rvItems` and `ViewIds.tvTitle`. This only renames the references. The same views stay found, and the rest stays as it is: the empty-list case, the rule that a null or empty title leaves the layout's title alone, and the click handling.

The other point is `getContentLayoutId()`. The base class probably now declares `contentLayoutId` as an abstract Kotlin property, so a function override no longer compiles. I'll override it as `val contentLayoutId: Int` with a getter returning `R.layout.dialog_bottom_sheet`, rather than adding a function back to the base. The `ViewIds` entries `rvItems` and `tvTitle` must exist and point at the same widgets in `dialog_bottom_sheet`, and I still need to check that. A quick test should open the sheet with a title and items and confirm the rows render, the title shows, and the inflated layout is the bottom sheet one.